Several fragments (settings, loyalty, offers, earnings, purchases, redemptions, locations, promotion categories) keep the "opened from home" flag in a field with the generic name mParam. The name says nothing about what it holds, so readers have to trace it back to the argument bundle to learn what the menu button, padding and navigation calls depend on. The field should be named for its meaning, consistently across all these fragments, with behaviour unchanged.

In SettingsFragmentNew the Boolean mParam defaults to false. In onCreate it is filled from the "fromHome" argument. It then drives three things: the menu padding and layout in view creation, whether onMenu calls getActivity().onBackPressed() or onHomeMenuItemSelected.onMenu(), and the value passed to onGrandMe when the card number or phone verification is missing. The name mParam looks like leftover generic boilerplate. Some sibling fragments even keep a constant ARG_PARAM1 whose value is "fromHome". I want the field to read as what it is, so I'm renaming it to fromHome. That matches the bundle key every fragment already uses, so the argument and the field line up.

I'm only renaming the field. I'm not touching ARG_PARAM1 or the key string, so callers that build the bundle keep working. The same rename goes into ValuedOffersFragment, EarningsFragment, RedemptionFragment, PurchaseFragment, MyLoyaltyFragment, LocationsFragment and PromotionCategoriesFragment, and every read of the field has to be updated so nothing still refers to mParam. Some of those reads are passed on to onLoyalty, onPurchase, onScanCard and similar calls. It's a pure rename within each class, so the compiler will catch any missed use. Nothing behavioural needs testing beyond checking that the build succeeds. A quick manual check that the menu button still goes back when the fragment is opened from home, and opens the menu otherwise, would confirm nothing was mixed up.